The members injectors, ThankYouForReadingFragment's among them, implement and return an unclear interface type, hf.b_2, instead of Dagger's standard members-injector interface. That makes them hard to read and keeps them from fitting what Dagger-facing code expects. They should use the standard Dagger type consistently.

ThankYouForReadingFragment_MembersInjector currently implements b_2<ThankYouForReadingFragment>, imported from hf. Its static create method also returns b_2, even though it constructs the concrete injector around a Provider of ThankYouForReadingContract.ViewActions. The name b_2 says nothing about its role. The class's own comment, which says it sets the presenter field from the provider, describes exactly what dagger.MembersInjector is for. So I will replace the hf.b_2 import with dagger.MembersInjector and change both the implements clause and the create return type. The field, the constructor and the body of create stay as they are.

This has to happen across every injector that uses b_2: TocLayout, StoryViewFragment, CoverImageFragment, the search fragments, IssueOptionsBottomSheet, ProgressButton and the generic search injector. If the sweep is partial, some callers will expect one type and get the other. I still need to check whether anything else imports hf.b_2, such as component code, and whether that type can then go away. A compile-level test should confirm that create returns a MembersInjector whose injectMembers sets the presenter from the provider.